On both the find-an-aunt screen and the find-a-broker screen, picking "信用等级" (credit rank) from the "more" panel should reorder the results by credit rank. Nothing currently checks that this choice reaches the server. A regression would silently leave users with unsorted lists. The choice needs to be pinned down so that the server is actually asked to order by level on both screens.

Both FindAuntActivity and FindManagerActivity open a "more" panel from ll_choose_more, and the panel lists its options in recyclerView_more. Each row carries a radio button, rb_find_aunt_holder. On the aunt screen the sort choices sit behind the rb_sort_find_aunt tab, and credit rank is the first row there. On the broker screen the panel opens straight onto its list, and credit rank is the second row. I have to confirm those positions against the adapters before I rely on them. The existing tests in EmployerFindTest check craft and page_index on /pub/person, but no test covers the "order" field. The broker list's request to /pub/manager has no test at all.

I'll write one test that walks both screens the way a user would: open "more", switch to the sort tab where the screen has one, tap the credit-rank row, then read the form body of the last request. Both requests should carry order=level. I'll stub /pub/manager with an empty success reply so the broker screen loads cleanly. The row lookup goes through findViewHolderForAdapterPosition, so the test needs a settle() after opening the panel, or the holder may still be null. The lookup is the same on both screens, so I'll pull it into a small helper that takes the activity and the row position. This probably needs no production change, unless the test shows that one screen drops the value.